The test covering the library pieces we use (the toolbar's expanded-item presenter, the date picker calendar's selector toggle, the spinner dropdown popup, and the button helper's shape layers) is nearly unreadable. The types and fields it touches have opaque short names like h3_2, u0_2, k_2, g_2, N, Z, J and c.k, so it is unclear what each assertion checks. The code under test has the same problem. I want the test to use meaningful type and field names that match its callers, with every check exactly as strict as it is now.

Right now the test builds a Toolbar and stores an h3_2 in its N field. It puts a MenuEntry in that object's d field, marked expanded, and checks that ClickDispatcher kind 1 collapses it. It then toggles a datepicker k_2 through kind 2 and reads Z, expecting 2 and then 1. For the popup it creates a u0_2 and sets G to the adapter and J to a Spinner, and later to a ListView. For the button helper it passes an o3.k_2 and reads g_2 layers through c.k, c.d and c.a. None of these names say what the thing is. Someone reading the test has to open each class to learn that N is the presenter for the expanded action view, or that c.k is a stroke width.

The fix is to give these library types and members descriptive names and use those names everywhere. h3_2 becomes ExpandedActionViewMenuPresenter and u0_2 becomes DropdownPopup. The datepicker k_2 becomes MaterialCalendar, g_2 becomes MaterialShapeDrawable, and o3.k_2 becomes ShapeAppearanceModel. The fields become expandedMenuPresenter, currentExpandedItem, selector, adapter, spinner and drawableState, and the state fields become strokeWidth, strokeColor and shapeAppearanceModel. I could add explanatory comments next to each cryptic reference, or wrap the types in small adapters with readable accessors. Comments drift, though, and wrappers add a layer the tests would then be testing instead of the real objects. ClickDispatcher, ItemClickDispatcher and MaterialButtonHelper already reach into these fields directly, so real names on the real members is the simplest, most honest option.

The rename has to happen together in every file that refers to these symbols. In ClickDispatcher, the Toolbar branch reads the presenter and its current item, and the default branch reads selector and calls what is now setSelector instead of I. In ItemClickDispatcher, the popup branch uses spinner and adapter, and its class comment names the popup type. In MaterialButtonHelper, the imports, the shapeModel field, the constructor, setShapeModel, getShapeLayer, and getOptionalLayer (which now returns Shapeable) all change. The class definitions themselves, and any other callers, still need a look so that nothing keeps the old names.

There is one small point I need to handle. The test currently writes o3.k_2 in full because the simple name k_2 is already imported from the datepicker package. Once the two types have distinct names, both can be imported normally and the fully qualified form goes away. I also drop the o3.g_2 import, since MaterialShapeDrawable replaces it. The spinner field is assigned a ListView in the second half of the popup test. Its declared type has to stay broad enough for that, probably AdapterView, since ItemClickDispatcher reads it as one. The name is slightly narrower than what the field can hold, but it matches its main use.

getOptionalLayer now returns Shapeable, and the test still casts the result to the concrete drawable before reading drawableState. That cast must stay valid. The assertions only need the layer to be a MaterialShapeDrawable at that point, and the helper's own comment says it is the ripple mask or compat ripple.

The test should keep every current assertion with only the names changed. The Toolbar click must clear expanded on the current expanded item. The calendar selector must toggle 1 to 2 and back. The popup click must select position 1 on the spinner and must reach the ListView listener with position 2. The shape layer must report a stroke width of 5 and the helper's stroke color. The surface stroke color must start at 0 and become white once useSurfaceColor is set. setShapeModel must propagate the same model instance into both shape layers and the optional layer. If any of these move, the rename changed behavior, not just names.